Several UI helper classes have names that mislead. SelectableCard is a general image widget, PanelHolder is a focus indicator, and CardSlot is a selection marker. The wanted outcome is that these classes carry names matching their roles across every screen that uses them, so menu code reads for what it does.

TargetSelector, like OptionsScreen, MenuScreen and Trap, builds its focus highlight and selection marker in the constructor as a PanelHolder and a CardSlot. Its filter-hiding code casts store entries 28 and 29 to SelectableCard just to call setVisible(false). Those entries are plain images with a sprite, not cards anyone selects. PanelHolder holds an indicator that EventRouter aligns to the focused item, and CardSlot is the marker that gets onDrop. The names hide all of this.

I'm renaming the three classes to ImageWidget, FocusIndicator and SelectionMarker, with the scene bases renamed alongside. That means TimedScene becomes MenuScene and GameState2 becomes Scene, so the field types match. I'm choosing renames over adding wrappers or aliases because that keeps one type per role. Every cast2 call site and constructor has to move together, including ValueReader's case 53, ActionPanel, ActionMenu and LoadingCursor. Behaviour should not change. A build and a quick check that the filter images still hide when showFilters is false or entryCount is at most 1 should cover it.